When the brand list fragment's view is destroyed and then recreated, for example on a return from the back stack, the recycler view, app bar, collapsing toolbar and empty/title view that the base list logic uses still point at the first inflation's views. Updates are then applied to detached views and the screen appears stale or broken. These views should always come from the current view binding.

Right now `recyclerView`, `appBarLayout`, `collapsingToolbar` and `titleView` are served through `lazy` delegates that read from `binding` the first time they are touched and cache the result forever. The fragment instance outlives its view, and `binding` is a mutable var that `onCreateView` probably reassigns on each inflation. The lazies never re-evaluate, so after a view recreation they keep handing `BaseListFragment` the old views. That is probably why adapters, scroll state and the empty view stop reacting on the second pass.

I'll drop the four lazy properties and have each override getter read straight from `binding!!` on every access. The lookup is just a field read on the binding holder, so caching buys nothing. Resetting the lazies can't be done, and hand-clearing cached fields in `onDestroyView` would only move the bug around. Reading one of these before `onCreateView`, or after `binding` is cleared if that happens, still throws, as it does now. The doc comment moves to the getters and now says "current binding". A test should recreate the fragment's view and check that `recyclerView` and the others are the instances of the new binding, not the first one.